The dialog view-binding classes in the middle platform component, starting with the teenage report dialog, do not compile. They refer to the module's resources as `R$id` and `R$layout`, which the Java compiler cannot resolve as source names. Every one of these binding classes should compile against the module's generated `R` class and resolve its layout and view ids normally, so the dialogs can be inflated and bound. Behaviour should stay exactly as it is.

`DialogTeenageReportBinding` imports `com.syvefen.android.client.component.middle.platform.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for each child lookup, from `btn_sure` through `to_webview`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named `R$id` and `R$layout` in that package. What the build generates is a single `R` class with nested `id` and `layout` classes, so none of these references resolve. The fix is to import `R` and write `R.layout.dialog_teenage_report` and `R.id.btn_sure` and so on.

I could instead import the nested classes `R.id` and `R.layout` and use the short names. But `bind` has a local `int id`, and inside that method a simple name `id` means the variable rather than the type. `id.btn_sure` would then be read as a field access on an int and fail. Qualifying through `R` avoids that entirely. In each file the two old import lines both become `import ...platform.R;`. Repeating an identical single-type import is legal Java, so it compiles, though the duplicate can be dropped as tidy-up. The `missingId` break logic, the casts and the attach handling stay untouched.

The same rewrite applies to the other binding classes in this component: the teenage restrict, contact whitelist and push guide dialogs, and probably more. Each needs the same treatment, and I still need to search the module for any remaining `R$` references. A test should check that the module compiles. It should also inflate each dialog and confirm that `bind` finds every view. Finally, it should confirm that a layout missing one of the ids still takes the error path with that id.